Our database transactions and request code use two separate job abstractions: a local `jobs` package and a `runner.TaskRunner`. Both should use the shared threading library's job types. Handles then have one type across the codebase, and there is one queueing mechanism to maintain.

`WriteTransaction` implements `Job<Void>` from the local `jobs` package. Its `Builder.execute` stores the SQLCipher database from the `ManagedDatabase`, submits a new `WriteTransaction` to `database.taskRunner`, and returns a `TaskRunner.Handle`. Callers such as `CaseRequest2` and `CaseCommentRequest` return that handle from `createCall`, which `ObservableRequest` declares with the `runner.TaskRunner.Handle` type. Unifying on one type means switching the imports to the common utilities `Job` and `JobQueue` and changing the return type to `JobQueue.Handle`. I keep the `implements Job<Void>` and the submit call exactly as they are, so behaviour does not change.

`ReadTransaction` needs the identical edit. So do `ObservableRequest.createCall`, `CaseRequest.replaceEntries`, and every `api.taskRunner.run` or `api.runner.run` call site. I still need to check that `ManagedDatabase.taskRunner` is now a `JobQueue` whose `submit` returns `JobQueue.Handle`. I also need to check that the library's `Job` has the same method signature the transaction classes implement. A test should submit a write transaction and confirm that the returned handle completes and the row is persisted.